Many list and grid adapters in the game each carry the same boilerplate. Every one holds its own private list and repeats getCount, getItem and getItemId, and getItemId always returns the position. The map screen's soldier/resource grid adapter is one of these. We want that repetition gone so each adapter only describes how its cells look. The adapter should still show the same cells in the same order for soldiers, or for mines when the action is a transport.

Today the map's SoldierGridAdapter extends BaseAdapter and keeps a private ArrayList<Object> called cells. For a transport it fills cells with the mines, and for any other action type it fills it with the soldiers. It then implements getCount as the list size, getItem as a lookup by position, and getItemId as the position itself. The capital's SoldierGridAdapter, ResourceCostAdapter, ObjectiveListAdapter, TransportAdapter and StoreGridAdapter all repeat that same pattern over their own lists.

The fix is a shared generic base, ListBaseAdapter<T>, in the utils package. It owns a protected items list and the three standard methods, and it probably has both a no-arg constructor and one that takes an initial list. Here the cells are either BattleSoldier or Mine objects, so the type parameter has to be Object. The constructor keeps its branch and adds into items instead of cells. getView switches to getItem(position), and it still has to branch on the runtime type of the cell.

I could instead pass the chosen list to super(...). But the list is chosen with a condition on actionType, so filling items in the body stays more readable. It also matches how TransportAdapter and ObjectiveListAdapter do it.

I should check that the no-arg base constructor creates a fresh, non-null items list. I should also check whether the list-taking constructor copies the list or wraps it, since the capital adapter passes its soldiers straight through. A test should confirm the count and order of items for a transport and for a non-transport action, and that getItemId still equals the position.